The composable helpers in this file do not use the real Compose runtime. They take a project-local composer handle, compare against a local "empty" constant, call helper methods whose names differ from the runtime's, and reach padding/size modifiers through an opaque reference. This means the file has to be bridged to Compose by hand and is hard to read or check against the compiler's conventions. I want these helpers written directly against the standard Compose runtime and UI modifier API. Skipping, defaults, remembering and restart behaviour must stay exactly as they are today.

Today `rememberMutableValue`, the padded-surface composable and `SessionContent` all take a `ComposerHandle` and work through local helpers. They check `ComposerConstants.EMPTY`, call `runtime.changedValue(...)`, `runtime.shouldExecute(dirty and 1, cond)`, `runtime.isDefaultsInvalid()`, and register restarts by assigning `scope.updateBlock`. The surface modifier chain starts from `EmptyModifier.instance` and is wrapped in `androidx.compose.foundation.layout.b.d(..., 1.0f)`. That last name is unclear. Judging by its arguments (a modifier and a fraction of 1.0f), it is probably a full-size fill. Other files in the same code base are being moved to the real `Composer`/`Modifier` types at the same time, so this file has to follow. Otherwise the shared signatures stop lining up.

My plan is to change every parameter to `androidx.compose.runtime.Composer` and use the runtime names directly. That means `Composer.Empty` for the remembered-slot sentinel, `changed(...)` for the value comparison, the `defaultsInvalid` and `skipping` properties, and `scope.updateScope(...)` with the existing restarter objects. These are internal runtime members, so I add a file-level opt-in for `InternalComposeApi` instead of annotating each function. I import `Composer`, `Modifier` and `fillMaxSize`. Then `Modifier` replaces the empty-modifier instance, and `.fillMaxSize(1.0f)` on the padded chain replaces the opaque wrapper. The order stays the same: background, then the optional pointer callback, then padding, then fill.

The skip test needs the most care. The old call passed bit 0 separately to `shouldExecute`. I am rewriting it as `(0x12493 and dirty) != 74898 || !runtime.skipping`, and the same shape with `0x13`/18 in `SessionContent`. Bit 0 is already inside both masks. When it is set, the masked value can never equal the "all same" constant, so the body runs. The only other way to run the body while everything reports unchanged is when the composer is not skipping. So I am confident the forced-execution case is preserved without passing bit 0 on its own.

Some things stay as they are. In `rememberMutableValue` the state is created and stored only when the slot holds the empty sentinel, and `initialValue` is still written on every call. In the defaults block, the path with bit 0 set and valid defaults still calls `skipToGroupEnd` and clears the colour slot when its default is in use. The restarter still receives resolved values but the original `changed` and `defaults` masks, so defaulted parameters are resolved again on restart. The `SheetValueFilter` in `SessionContent` is still remembered once through the same sentinel check.

Other code needs checking too. Every caller that passes a `ComposerHandle` into these functions has to hand over a real `Composer`. The sibling files are doing that already, but the rest still need a look. The local wrapper types may become unused once every file has moved over. Whether to delete them depends on what else references them. `ComposeHelpers.box` and `composableLambda` still receive `runtime`, so their signatures must accept `Composer` as well.

A test should pin down the following behaviour. A second call to `rememberMutableValue` returns the same holder but with the new initial value. The padded surface skips its body when every slot is unchanged and the composer is skipping. It recomposes when bit 0 is forced. A restart scope is registered with the original masks. Its layout should still fill the available size after padding. `SessionContent` should reuse its remembered filter across recompositions.